The queue ticket screens (ticket listing, branch listing and branch directions) read and write the shared QueueTicketListingViewModel's state straight through public mutable fields. Any fragment can assign the direction mode or the permission state and reach the raw LiveData holders. The view model is being reworked so that it alone owns its state and the screens go through its API, and the fragments must keep working against that reworked view model. What the user sees should not change: the map directions, the car and walking buttons, the permission handling and the retry flow should all behave as they do today.

Right now the directions fragment assigns `model.directionMode` from the car and foot buttons. `updateLocationPermission` writes `vModel().currentPermissionState` after checking permission with a free `hasLocationPermission(requireContext())`. The observers subscribe to `branchCoordinateLiveData`, `errorBranchCoordinateLiveData`, `durationLiveData`, `directionsLiveData` and `gMapApiKeyLiveData` as plain properties. When branch coordinates arrive, the observer fills the branch name, address, distance and time text views and then calls `getDirections` with `lat`/`lon` in DRIVING mode.

The view model's public surface is changing in several ways. State is now set through setter calls, so the button handlers call `setDirectionMode` and permission changes go through `setCurrentPermissionState`. LiveData is read through getter functions. `getDirections` takes `latitude`/`longitude`. The permission check is a `Context` extension, which the listing fragment already uses. None of the fragments compile against that surface until they are updated. The same pattern hits the ticket listing fragment (its permission launchers, `bindViewModel`, and its ticket observers) and the branch listing fragment. In that fragment `getBranchAndATMs` now takes `filter` rather than `branchType`, and it reads `getDistanceRanges()` and `getTicketBranchesLiveData()`.

I could keep forwarding properties on the view model so the call sites stay as they are. That would leave the mutable fields public, which is exactly what the rework removes. So I update every call site to the function-based API and keep the arguments and call order the same. Directions are still requested in DRIVING mode when coordinates arrive, whatever mode the buttons have set. The map API key observer still triggers `requestCurrentLocation`. Retry still reruns the whole location flow.

There are two details to watch. First, the duration's `text` is probably nullable now, so I assign `it.text.orEmpty()` to the time field instead of passing a possible null into the view. Second, the branch coordinate observer no longer writes the name, address, distance and time text views itself; it only requests directions. I need to check where those four fields get filled now, probably through the binding or another observer. Otherwise the header would be left blank. The permission-state contract needs the same care. Only a fine location grant counts in the listing fragment, and the directions fragment simply reports whatever the context extension says.

Beyond these three fragments, any other screen or layout that binds to the old property names probably needs the same change, and that still needs a look. A test should pin down several things. Tapping car or foot sets DRIVING or WALKING through the setter. Arriving coordinates trigger `getDirections` with DRIVING and the coordinates passed as latitude and longitude. A null duration text renders as empty. `updateLocationPermission` forwards the context's permission result into the view model. The branch listing's no-permission path still fetches with zero coordinates and the distance for position -1.